Tests cannot reach how ConditionPanel notifies its registered listeners, because the notification helpers are private. We want to be able to check from the same package that model-type and condition-text changes reach every listener, so a regression shows up in a test rather than in the UI.

ConditionPanel keeps a list of ModelChangeListener instances. Its two helpers, notifyModelTypes and notifyConditionsText, copy the list into an array before iterating, so a listener can add or remove listeners during the callback. notifyConditionsText forwards the text to onModelNameChanged. Both helpers are private, so a test can only reach them by driving the whole panel. The same problem exists in several other UI classes, which are getting the same visibility change. Reflection or a public API would be heavier than needed, so I am dropping private to package-private. That keeps them off the public surface while a test in the same package can call them directly.

Behaviour does not change. Tests should register a few listeners and check that each one receives the model names or the text. They should also check that a listener which removes itself, or adds another listener, during notification does not break the loop. A listener added mid-notification should not be called in that same round.